Several Robolectric test classes each carry their own private copy of the same helpers. One opens the photo-count screen from MainActivity's Start button. One hands a finished activity's result back to the activity that started it. One compares two colours while tolerating JPEG or filtering noise. The copies have drifted apart in their names and signatures. I want each of these to live once in the shared test flow helper, so that tests reuse the same steps and the same tolerance, and future tests don't copy them again.

Right now AppFlow.openPicker builds MainActivity, clicks llstart and takes the next activity, all inline. FrameChoiceTest has a private select() that repeats those first steps exactly. ImageEditTest and StickerTest each define a returnResult. Both check that the finished activity is finishing and then call receiveResult on the caller's shadow with the done activity's result code and intent. ImageEditTest's version takes only the editor and reads fields from the test itself. StickerTest's version takes an IntentForResult. The colour comparison is in the same state. ImageEditTest's assertNear and SaveShareTest's close both sum the absolute red, green and blue differences and require the sum to be under 30.

I'll split the first part of openPicker into a public openSelect that returns the count screen, and have openPicker call it. returnResult goes into AppFlow taking the caller, the started Intent and the done activity. Passing a plain Intent rather than ShadowActivity.IntentForResult keeps the signature simple, and both callers already have started.intent. AppFlow doesn't use JUnit's assertTrue, so the not-finishing case throws an AssertionError directly. That still fails the test the same way. I'll add a boolean near with the same sum-below-30 rule, not an asserting version, because SaveShareTest needs the negative form (assertFalse on the red delete colour). Each test can then wrap near in its own message.

AppFlow no longer uses ActivityController, so that import can go, and it needs android.graphics.Color. The test classes drop their private copies and any imports they no longer need, such as Color, Robolectric and SelectNoFrameActivity. The existing tests are the check: the behaviour should be unchanged, with the same threshold and the same result hand-off, so they should pass as before.